Unzipping an archive whose file entries sit in subdirectories fails if the archive has no separate directory entries for those subdirectories. The whole extraction then returns false, leaving a partly written tree. Such archives should extract fully, with missing parent directories created as needed.

Right now unzipInternal only creates directories when it meets a directory entry, through checkDir. For a file entry it opens a FileOutputStream at extractPath plus the entry name straight away. Many zip tools leave out directory entries, and some list files before their folders. In those archives the parent path does not exist yet, the open throws, and the method returns false at the first exception. Files already written stay on disk.

The simplest fix is to call checkDir on the parent File of the target before opening the stream. This reuses the helper that already handles directory entries, rather than adding a second mkdirs path. I still need to check how checkDir treats a directory that already exists and a nested chain, since it has to create every missing level. A top-level file's parent is extractPath itself, which is never null. The doc comment needs updating to match. A test should extract a zip that has a nested file and no directory entries, and assert true plus the file's content.